The services that report to the settings screen send the UI handler bare numeric message codes (101, 102, 103). Those numbers are easy to mistype and can drift from what the settings screen handles. The code should refer to one shared, named definition of each message kind so senders and receiver stay in step.

In ChangeToLoginService, updateUIShowAccountTag() builds a Message with the tag in arg1 and what set to the literal 103. It sends only when mUiHandler is not null. AutoUploadService does the same for the account tag and also hard-codes 101 for the count and 102 for the last upload time. These numbers only work if SettingsActivity's handler switches on the same values, and nothing ties them together. The fix is to name each code once on SettingsActivity, the receiver that owns the meaning, and have every sender use that name. I'd rather do that than give each service its own private constant, because then the values could still drift apart.

The change to this file is small. I set what to SettingsActivity.AUTO_UPDATE_SHOW_ACCOUNT_TAG and update the comment. arg1 and the null-handler guard stay as they are. SettingsActivity has to declare the constant with value 103, and its handler probably should switch on the names too. A test should check that the message this service sends has what equal to that constant and the tag in arg1, and that nothing is sent when no handler is set.